The home screen fragment works, but it is hard to read and maintain. Several names mislead. A local holding product JSON is named after posts. The field for the new-products popup is called a loading dialog. The flag passed to `favorite` is called an action. The value `trackGoogle` reads back from prefs is also called an action, though it is a UUID. Other names are unclear, and Android version checks and the divider orientation use bare numbers. I want clear, accurate names and named constants throughout, with no change in behaviour. The sibling screens need the same cleanup.

This fragment is full of names that say the wrong thing. In the `handleMessage` callback, the string parsed into a `ProductBean` is called `postsJson`, but it is a product list. The `ProductDialog` field is called `loadingDialog`, yet the only place it is set builds the popup listing up to three new products. In `favorite(String id, int action)`, the int is really a favourite flag: the code checks it against 1 and builds the payload with id 662. In `trackGoogle`, the local called `action` holds the UUID that `recordClick` saved under the package name, and the comment above it already says so. In the marquee loop, each product entry is called `txtProvider`. Each of these makes a reader stop and check what the value really is.

The fix is to rename, not to restructure. I rename `postsJson` to `productsJson`, `loadingDialog` to `newProductsDialog`, the favourite flag to `isFav`, the prefs value in `trackGoogle` to `uuid`, and the loop variable to `product`. I also update the comment at the dialog's creation so it names the new field. The parameter `iscallad` in `onDownload` is unclear. It is only forwarded to `openLink`, so I rename it `optimize`. Before settling on that name, I want to check how `openLink` treats this argument. Renaming a parameter of an override does not affect callers or the interface, because Java matches overrides by signature, not by parameter names.

The magic numbers get named constants. `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is the same level. That keeps the three checks guarding the two-argument `getDrawable` calls exactly as they are now. The `1` passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`, which is also 1. I need to confirm that `LinearLayoutManager` is imported here, or add the import. I could instead use a constant from the decoration class itself, if it has one. But the other screens use the layout manager's constant, so I keep them consistent.

The risky rename is the public field. `newProductsDialog` replaces a public field, so anything outside this class that reads `loadingDialog` will stop compiling. That probably means an item click listener that dismisses the dialog, and I need to search the project for it. The `favorite` and `trackGoogle` signatures stay the same apart from parameter names, so their callers are unaffected.

The same kind of cleanup goes into the sibling screens, so the codebase reads the same way everywhere. In those screens, raw resource ids become `R` references. Vague locals like `dataList`, `vvv`, `parma` and `or` get clearer names. A method that only logs a Google event stops being called as if it opened the store. Those changes belong together with this one, but each screen still needs its own compile check.

Behaviour must not change, so tests should pin down the current outputs rather than new ones. First, `favorite` with a flag of 1 should still build a payload starting with the 662 entry and containing the id. Second, a page-1 message should still stop the refresh and parse into `ProductBean`. Third, `trackGoogle` should still put the stored prefs value first and the Google URL second in its parameter list. A build on a device below API 21 should skip the drawable calls, as it does today.